The wobble effect builds its rotation tweens with an easing referred to by an unclear name, `g_2.b`, and the same name appears in scene code across the project. Nobody reading it can tell which curve the swing uses. Each wobble step should say plainly, using the tween library's own readable names, that it eases linearly. The motion itself should not change.

WobbleEffect pushes three rotation tweens onto timeSeq: to +amplitude over duration, to -amplitude over twice that, and back over duration. Every target is taken from the rotation read at build time. Each tween is eased with `g_2.b` from the equations package. I take that to be the library's linear equation, which matches how the other scenes use it for constant-speed spins and chases. The name says nothing, though, so I'm switching the import to `Linear` and easing each step with `Linear.INOUT`. Adding a local alias would just hide the meaning somewhere else, so I'm not doing that.

Tween IDs, durations, targets, the delay and the repeat logic stay exactly as they are. Only the easing reference changes. The same swap is needed everywhere else `g_2.b` appears, including the scene worlds. Some of those also use `Tween.t2` where `Tween.to` belongs, so each call site still needs a look. A test should build a wobble on an entity with a known rotation and step the timeline. It should check that rotation at the halfway point of the first segment is exactly the starting rotation plus half of amplitude, which only holds for a linear curve, and that one full cycle brings it back to the start.